In the float overlay setup, the local variable that holds the window's vertical offset is named `right`. Its comment even has to warn that "despite its name" it holds a top offset. That misleads anyone who reads or edits the marker positioning code. The value should carry a name that matches what it means, so the layout math reads correctly and the warning comment can go.

Right now the code sets `left` to half the spare width, which centres the window horizontally. It sets `right` to two fifths of the spare height, `((screenHeight - this.m_height) * 2) / 5`, which is a vertical offset from the top. That offset is then used in two places. The up marker's top margin is `x_distance + right`, and the down marker's top margin is `right + this.m_height`. Nothing ever uses it as a right-edge offset, so the name is simply wrong. The comment has to make up for that, and in the margin calls the name pairs oddly with `left` even though it goes into the top-margin argument.

I'm renaming it to `top`, updating both uses, and trimming the comment to give the worked example without the caveat. I'm not reworking the margin calculation itself. Behaviour stays identical: same formula, same arguments to `setMargins`, same order. Apart from the rename, the only change is the shortened comment. I should check that no other `right` in the method's scope gets caught by the rename. A test, if any, would only confirm the marker margins are unchanged, for example a down-marker top margin of 672 on the 1920x1080 screen with the 800x400 window.